After using the hint key or the clear-selection key (-8), selecting cards later can fail once the hand grows or is rebuilt. Selection should work the same however it was last reset, so picking cards never breaks mid-game.

Both the hint path and the clear path rebuild `selected` as a boolean array sized to `this.handCards.length`. That ties its length to the hand at that moment. If the hand later grows, for example when a player takes extra cards, or is replaced with a longer array, any code that indexes `selected` by hand position or cursor can run past the end. The array is probably sized to a fixed 20 elsewhere, matching the largest hand, so these two resets are the odd ones out. I still need to confirm that before relying on it.

I'll size both resets to a fixed 20, not resize `selected` each time the hand changes, because one fixed capacity means I don't have to track every place the hand changes. Entries past the current hand length stay false, which is harmless as long as loops over selected cards are bounded by `handCards.length`. I need to check that. A test should clear or apply a hint with a short hand, then grow the hand and select the last card without an exception.